Each resource panel reaches the shared resource locations through its own differently named path constants. The sticker menu uses backgroundCacheDir, remoteBaseUrl and localGroupDir, and the background adapters use other names for the same icon cache, server base and group folders. This makes it hard to tell whether two panels point to the same place. Cached icons and download folders should resolve the same way everywhere, so a path changed once applies to every panel and no panel drifts from the others.

The sticker menu builds its group icon cache path from ResourcePaths.backgroundCacheDir plus the hashCode of the relative background URL. If that file exists, it loads the icon from disk. Otherwise it shows the icon from ResourcePaths.remoteBaseUrl plus the URL and downloads it into the cache through DownloadManager. The group sort comparator puts newer downloaded folders first by comparing lastModified on ResourcePaths.localGroupDir plus the group name. BgAdapter, BgMultiFitAdapter and DecorateStickerMenu each use their own names for the same concepts (thumbDir, cachePath, ICON_CACHE_PREFIX, serverUrl, REMOTE_PREFIX, downloadDir and so on). Those are moving to one set in ResourcePaths: iconCachePath, baseUrl, backgroundPath and stickerPath.

I am keeping the logic the same and only renaming what the sticker menu reads. The icon cache becomes iconCachePath, the remote base becomes baseUrl, and the sticker group folder becomes stickerPath. Sticker groups use stickerPath and not backgroundPath, because the background adapters keep their own folder. I still need to check that the new constants hold the same strings as the old ones, or existing cached files and downloaded groups stop being found. The hashCode can be negative, and that stays the same. The comparator still returns -1 on equal timestamps, which I leave alone. A test should check that a cached icon resolves under iconCachePath, that a missing icon is fetched from baseUrl, and that downloaded sticker groups sort newest first.